LazyFile still relies on two holders that the rest of the code has moved away from. It takes a ThreadCache for URL requests and reads the client from AppletHolder.clientInstance. It should use the shared URL-fetching dispatcher and the client's own static instance, so that it builds and runs consistently with the rest of the code.

Right now the LazyFile constructor takes a ThreadCache, calls request(new URL(url), -77220349) and stores the result as its source. If the URL is malformed it sets source to null, so every later resolve returns null. searchGrandExchangeItem casts AppletHolder.clientInstance to RSClient to post GRAND_EXCHANGE_SEARCHED. It then calls client.copy$findItemDefinitions only when no listener consumed the event.

Other code now gets the client from client.instance, as VarbitComposition and User do. ActionDispatcher now provides fetch(URL, int), which queues an Archive request and returns it. So I change the parameter type to ActionDispatcher, call fetch with the same guard value, and read client.instance instead of AppletHolder. I keep the parameter name threadCache to stay small, even though it no longer matches the type. The malformed-URL path and the consumed check stay as they are.

Callers that pass a ThreadCache into this constructor still need a look, and any remaining AppletHolder references probably do too. A test should check two things. A valid URL should yield a queued request that later becomes done. A bad URL should leave source null.